When the server returns a readable response whose code is not 1, -1 or 2, the subscriber shows the server message as a toast. On 10003/10004 it also sends the user to login. In both cases the empty layout stays stuck in its loading state and subclasses never get their cleanup callback. Failed-but-readable responses should leave the screen out of loading and finish the request lifecycle, as other outcomes do.

In onNext the subscriber serializes the result with Gson, reads "code", and treats 1, -1 and 2 as success, calling onSuccessNext and then finallyNext. The 10003/10004 branch shows the toast and starts LoginActivity. The catch-all else branch only shows the toast. Neither touches emptyLayout or calls finallyNext. The loading path sets error type 2, and the comment says type 1 follows an unreadable response, while onError defers to ApiException.handleExceptionInt. So a non-success code leaves the layout at type 2, showing a spinner indefinitely. Anything subclasses do in finallyNext, probably stopping refresh indicators, never runs.

I'll make both failure branches set emptyLayout to error type 1, guarding for null as the earlier code does, and then call finallyNext. Type 1 is the state already used for a response we can't use, so it fits better than inventing a new one. I'm keeping the login redirect and the toasts. I'll also update the two comments so they describe finallyNext and type 1 as they now behave. A test should cover codes 10003 and some other value such as 500. It should check that the layout ends at type 1 and that finallyNext fires exactly once, with the success path unchanged.